On the tablet new-post screen, checking in a place after adding a photo and a file does not leave room for the place line. The location text ends up with no space beside the attachments, so the user cannot see where the post is tagged. The place line should get visible room below the attachments.

The tablet composer already shows the photo thumbnail in the gallery and the file chip in fileAssetContainerForMessagePost. The check-in screen reports the chosen place through the GETLOCATIONADDRESS broadcast, with userLocation, latitude and longitude extras, and the composer writes that into userLocationTextForReplyPost. When attachments are showing, that text view probably gets squeezed to zero height. My guess is that its position in the composer layout lets the attachment rows take all the space. The fix belongs in how that line is placed relative to the attachments, so that it sits below them rather than competing with them for the same room. I still need to check the exact layout.

For the test I am extending the existing PostTest scenario, which already attaches both a photo and a file. It sends the broadcast the same way the check-in screen does, scoped to the app's package, then idles the main looper so the receiver runs. I assert a height above zero rather than isShown, because a view can be visible and still collapsed to zero height. Only the height check catches this bug.